The credentials setup screen still casts every `findViewById` result to the type it already declares. Those casts to `View`, `Button` and `EditText` are noise and make the screen harder to read. The code should rely on the generic return type instead, the way related login and profile classes are being tidied. Behaviour should stay exactly the same, so this is a readability cleanup with no functional effect.

`HomeViewSetupUniversityCredentials` looks up views with explicit casts. There is `(View)` for `rlSplashContainer` in the splash runnable, `(Button)` for the login button, and `(EditText)` for the email and password fields in the click handler. The file is an `AppCompatActivity`, and its `findViewById` is generic over `View` subclasses, so the target type is inferred from the declared local. The casts add nothing. Dropping them gives the same bytecode-level check at the assignment, so behaviour holds. That includes the login-in-progress guard, the empty-field alert dialogs and the `"CONTINUE"` tag that `onClick` compares by reference. I leave that reference comparison alone. It is a separate concern, and this cleanup is purely about casts.

The sibling classes get the same treatment. `ProfileSelector` drops its cast on `activity.findViewById(R.id.splash)` and other redundant casts. Other files swap magic numbers for named constants such as `View.VISIBLE`, `ProgressDialog.STYLE_HORIZONTAL` and `Activity.RESULT_OK`, and drop needless boxing. This file already uses `View.VISIBLE`, so only the casts change here. There is nothing new to test beyond confirming it compiles. A smoke check that the splash container shows and that login still reads both fields would pin down that nothing regressed.